The swipe-to-delete callback for the note list no longer matches the note list's members, so it does not build. Swiping should work again: dismissal is refused when disabled or when the current account cannot delete the note, and an allowed swipe removes the row at once.

The callback asks the list for `dismissDisabled`, an `isReadOnly(position, id)` check, an `adapter` field and a static `withoutPosition` helper. The note list now uses different names. Ownership lives in `canDelete`, which is true only when the note's owner matches the current account by id and name. It is false when there is no Activity, cursor or row. The row-filtering cursor helper is `copyCursorExcluding`, and the adapter field is `noteAdapter`; I should check that both names are correct. I will point the callback at these names and negate `canDelete` for the read-only flag. That means a missing Activity or cursor blocks the swipe, which is the cautious outcome.

I could add an `isReadOnly` wrapper on `NoteList`, but that keeps two names for one rule. Instead I relax `canDelete` from private to package-private and declare `dismissDisabled` on the list.

The note id has to be read before the cursor swap, because the swap shifts positions. A test should check three cases. Another owner's note cannot be swiped. An owned note disappears from the adapter right away and produces a `PendingNoteDelete` with readOnly false. With `dismissDisabled` set, nothing can be swiped.